The in-app web page view keeps its WebView database and app cache in a folder on shared external storage. Other apps can read that folder, and it depends on external storage being present. Web data should stay in the app's own cache folder instead.

Right now `ProgressWebView` holds `webCachePath` as a static final string. It is built once, when the class loads, from `Environment.getExternalStorageDirectory()`, and both the database path and the app cache path use it. That puts the cache under shared external storage. I want it under the app's own cache directory, which other apps cannot read. Finding that directory needs a `Context`, and a static initializer has none.

So I'm making it an instance field built from `getContext().getCacheDir()`. The `WebView` superclass constructor has already stored the context by the time field initializers run, so `getContext()` should be valid there. Whatever reads `webCachePath` probably runs after that point, in this class's own constructor or setup, but that ordering still needs a check. I'll keep the "/WebView/webCache/" suffix as it is, and the `Environment` import is no longer needed. A test should open a page that uses this view and assert that its settings' app cache path starts with the context's cache directory.